Reading and setting the charging reservation through ChargingReservationHelper does not fit the car's charging interface. IReservationChargeCallback reports reads and writes through separate, specific callbacks, not a generic success or failure. The read also does not appear to ask the car for the stored reservation, so it is left waiting. The charging service should come from CarSensorRepository, as the BrateNix helpers and ChargeReservationManager now expect. Reads should return the car's reservation, and writes should return the car's numeric status so callers can check it.

Today the helper gets ICharging lazily from KarConnect.getCharging() and exposes it through getCharging(). Both suspend paths build an IReservationChargeCallback with onSuccess(info) and onFailure(). The read resumes with the info or throws a RuntimeException. The write resumes with a ReservationChargeInfo and returns it as Any?. In the read path, I can see the callback being registered and a catch that unregisters on a registration error. I don't see getLocalReservationCharge being called in that block, so the read probably just sits until the 15-second CALLBACK_TIMEOUT.

The real interface has onGetReservationChrgnCb(chrgType, startingTime, endingTime, endCondition) and onSetReservationChrgnCb(status), so the current callbacks don't match it. I'll fetch ICharging from CarSensorRepository.getCharging(), the same source the BrateNix query and set helpers now use. ChargeReservationManager reads its charging service through ChargingReservationHelper.getCharging(), so that accessor must stay. The backing lazy gets a clearer name, chargingManager.

For the read, onGetReservationChrgnCb unregisters and then resumes with a ReservationChargeInfo built from the four arguments. I guard the resume with continuation.isActive because a late answer can arrive after the timeout has already cancelled the continuation. onSetReservationChrgnCb is a no-op there, since it answers a write, not this read. I'm keeping one registration per request instead of a single shared dispatcher, so each request cleans up after itself. That means each callback has to ignore the other kind of answer.

The request itself is made only after registration succeeds, so the answer can't arrive before anyone is listening. If registration throws, I unregister, resume with the exception and return from the coroutine block, so no request goes out. If getLocalReservationCharge throws, I log it, unregister and resume with that exception.

On the write side, the return type becomes Int and the coroutine resumes with the status from onSetReservationChrgnCb, where 1 means success. The emulator shortcut already returns 1, so it fits the new type. onGetReservationChrgnCb is ignored in the write. The existing completeOnce already guarantees a single resume and an unregister. There is no failure callback any more, so a bad status reaches the caller as a number instead of an exception. Every caller of the set function needs a look, because it used to receive Any? and must now check the status. I also still need to confirm what the timeout catch returns now that the type is Int. ChargeReservationManager's other wiring changes alongside this, but it touches the helper only through getCharging().

A test should check these points. The read calls getLocalReservationCharge only after registerCallback. It returns a ReservationChargeInfo with exactly the four fields it was given. A set callback during a read neither resumes nor unregisters. A late get callback after a timeout doesn't crash. A registration failure means getLocalReservationCharge is never invoked. A request that throws propagates its exception and unregisters. For the write, the function returns whatever status the car reports, ignores get callbacks, and unregisters exactly once. On an emulator it returns 1 without touching the service.